The composable helpers write Kotlin function types with their full package name, kotlin.jvm.functions.Function0, Function1 and Function2, in every signature, field, constructor and cast. This makes long signatures like toggleRow hard to read and differs from the rest of the code. I want these names imported once and used by their short names. Behaviour must stay exactly the same.

In ItemComposables, toggleRow takes its leading slot as kotlin.jvm.functions.Function2 and its onCheckedChange callback as kotlin.jvm.functions.Function1, written out in full. The nested Toggle class implements kotlin.jvm.functions.Function0 and stores a fully qualified Function1. The same pattern appears in the root composable, WebPage, NavItemKt, TextStyles and ContentComposable, so I'll make the cleanup consistent across them. I'll add imports for Function0, Function1 and Function2 after the existing app.valterio.web imports. Then I'll shorten each use.

This change is purely lexical. The bytecode, signatures and composer calls stay identical, so a wildcard import or a local alias gains nothing over explicit imports. One check: nothing in the widgets package or among the existing imports may already declare a type named Function0, Function1 or Function2. If one did, the short name would clash or resolve to the wrong type. A clean compile is enough to confirm this. Callers of toggleRow and the Toggle click action must still compile without edits, and the flipped state must still be reported unchanged.